The integer in `GEDeviceId` that says which element of a device an id points to has a name that does not fit what it holds. For thermostat sensors it holds either a pin or a shifted sensor id. Callers should use one clear name for it, so the sensor-id code reads correctly.

`GEThermostatExternalSensorIdToDeviceIdMapper.map` takes the thermostat's `GEDeviceId` and copies it with one integer replaced. For a `Pin` sensor it uses the pin parsed to an int. For an `Id` sensor it uses `Int.MIN_VALUE + id`, so id-based values stay apart from pin-based ones. Every other field of the thermostat id is kept. The demo thermostat sensor repository relies on the same idea: its comment says the sensor keeps the thermostat's mac so `removeSensor` can find the owner. It also currently writes to a differently named field. The problem is the name of the replaced field, not what the mapper computes. It holds a pin or an offset id, so a name like "id" or "pin" misleads.

I'm renaming the field to `elementId` and updating the copy calls here and in the demo repository. The `Int.MIN_VALUE` shift stays exactly as it is. Any other code that reads or copies this field probably needs the same rename, and that still needs a check. The scene-id parsing is also moving to neutral names (`id`, `index`). A test should pin down that a `Pin` maps to `elementId` equal to the pin's int value and an `Id` maps to `Int.MIN_VALUE` plus the id. In both cases the remaining fields must match the thermostat's id.